DigitTextView's background tint animation looks up its target setter by the string name "bgTint" through reflection. Renaming the setter, making it private, or shrinking the code can silently break the animation. The tint animation should work without depending on a reflectively located, publicly named setter.

Right now bgTintAnimatorOf builds an ObjectAnimator with ofInt(this, "bgTint", colors). The animator finds the setter by name at runtime through reflection. The doc comment even warns that the setter must keep the name bgTint. Nothing in the compiler enforces that, so a rename, a visibility change or a code shrinker stripping the setter would probably turn the animation into a silent no-op or a runtime warning instead of a build error. I'll pass an android.util.Property<DigitTextView, Int> instead. Its get and set read and write view.bgTint directly, so the compiler checks the access and the setter can stay private.

The Property needs Int::class.javaObjectType because the generic type is boxed Integer. I keep the ArgbEvaluator and setAutoCancel(true) as they are, and I update the comment to match. A test should start the animator and check that bgTint moves through the given colors and ends at the last one.